In MessageListActivityMembersInjector, the injected-field signature annotations on the three page-info injection methods still name the old fields `mPageInfoPerson`, `mPageInfoActivity` and `mPageInfoSystem`. The activity now has `personPageInfo`, `activityPageInfo` and `systemPageInfo`, and the method bodies already assign to those. The metadata should match the real fields so anything that reads these signatures points to the right members.

The three static inject methods already assign to `instance.personPageInfo`, `instance.activityPageInfo` and `instance.systemPageInfo`. Their `@InjectedFieldSignature` strings still give `MessageListActivity.mPageInfoPerson`, `mPageInfoActivity` and `mPageInfoSystem`. The fields were renamed but the annotations were not, so the metadata names members that probably no longer exist on the activity. Anything that reads these signatures would resolve the wrong field or none.

I'm only changing the three annotation strings to the new field names, keeping the same fully qualified class prefix. I'm leaving the method names `injectMPageInfoPerson` and the others, and their parameter names, as they are. Other code in this injector probably calls these methods by name, and renaming them would spread the change. Because the methods are public static, callers elsewhere may also depend on those names, which still needs a check. Ideally the injector is regenerated from the activity. A check should confirm that each signature string matches a field actually declared on MessageListActivity.